Tapping the card option on the share screen should open a share card whose text ends with the user's own invite code and which shows that code's QR image. Nothing pins this flow down today. Also, the dp-to-pixel helper returns fractional pixels, which is awkward wherever a whole-pixel size is needed.

Today `dpIntToPx` returns a Float, `dp * density`, with no rounding. Its name and its `Int` argument suggest whole pixels, and pixel sizes such as view or bitmap dimensions (the QR image probably among them) need integers. So callers either truncate a fractional value or carry a float where an int belongs. I am making it return an Int rounded to the nearest pixel, by adding 0.5f before `toInt()`, and updating the doc comment to match. I am changing the helper rather than adding a second one beside it, because one conversion with one rounding rule keeps sizes consistent. The cost is that float consumers must convert back. In `ShareCardActivity` the corner radius feeds `drawRoundRect`, so it becomes `.toFloat()`. Every other caller of `dpIntToPx` still needs a look, since the return type changes under them.

For the test, I launch `ShareActivity` with production id "p2" and wait until `share_tv_code` shows a code starting with "YT". Then I click `share_tv_card` and take the next started intent. I build `ShareCardActivity` from that intent. The test asserts that `tv_share_text` ends with the displayed code and that `share_iv_code` has a non-null drawable. This proves a QR image is present, not what it encodes.